The registration methods in PlatformInterfaceDelegation each bind the function name to a local variable used exactly once, and two handlers do the same with a config reader that is built and immediately queried. SetHistoricalTreasure also copies its incoming data into an extra final local before handing it to the UI-thread runnable. This adds clutter and makes each registration harder to scan. Please tidy these methods so they read more directly. Behaviour must stay exactly the same: the same registered names, the same values returned, and the same asynchronous treasure call.

Every Regist* method in this class follows the same pattern. It declares a String funcname holding the name under which the handler is registered, then passes that variable once to PlatformInterfaceManager.Instance().RegistPlatformFunc along with an anonymous PlatformInterface. The variable is never read again, so it only sits between the reader and the one thing that matters in each method: which name maps to which handler. I want the literal name placed directly in the registration call so that name and handler appear together on one line.

The registered strings have to stay exactly as they are now, odd ones included. "GetPlatForm" with a capital F and "GeStaticDeviceId" without the t look like typos, but callers on the other side of the bridge probably look functions up by these exact strings. Correcting them would quietly break those lookups. When I move each literal into its call I will copy it character for character and leave the method names alone.

Two handlers, GetPlatformId and GetDitchId, create a QdConfigReader with sContext and an empty string, store it in a local, and call get on it with section "qdCommonSdkDitchInfo" and key "platform" or "ditchId". I will chain the constructor and the get call into one expression. Caching a single reader in a static field would also remove the repetition, but it would change behaviour. The existing comment says a new reader is built on every call so that config changes are picked up. Inlining keeps one fresh reader per call, so that guarantee still holds and the comment above the return remains accurate.

SetHistoricalTreasure copies strdata into a final local named treasure only so the Runnable passed to runOnUiThread can capture it. If the project compiles at Java 8 or later, strdata can be captured directly, provided it is effectively final, and it is never reassigned in the method body. I still need to check the project's source and target levels, because on an older level this would fail to compile and the copy would have to stay. The cast of sContext to BrowserActivity and the asynchronous hand-off do not change. The handler still returns "" before QCentroSDK.getInstance().setHistoricalTreasure runs, as the existing comment says.

GeStaticDeviceId has a comment saying it returns the same value as GetDeviceId. That comment sits between the removed declaration and the registration call, so it should stay directly above the call. OpenWebus and any other handlers whose bodies I am not changing only lose their funcname line. Nothing outside this class should need to change, because the registration names and method signatures stay the same. I should still search the project for anything that reads these names reflectively or by string, just to be sure no one depended on the locals.

A test should confirm that after all Regist* methods run, the manager holds entries under exactly the same set of names as before, including the two odd spellings. It should also check that GetPlatformId and GetDitchId return whatever is currently stored under "qdCommonSdkDitchInfo", and that a change to that config is visible on the next call without restarting. For SetHistoricalTreasure, it should check that the handler returns immediately and that the string passed as strdata reaches setHistoricalTreasure unchanged on the UI thread.